Three test base classes each carry their own helper that simulates a pull-to-refresh drag on a list. They have drifted apart. One drags a density-scaled 100dp, two drag a fixed 150 pixels, one never recycles its events, and one takes a tab view instead of the list. Tests even reach across classes, such as a settings test calling the map base's version. Every UI test should share one reliable pull gesture that behaves the same on any screen density.

Right now NoticeTestBase, MapTestBase and InoutFragmentTest each define a pull. NoticeTestBase's is the most careful one. It scales 100dp by display density, recycles each MotionEvent after dispatch, and idles afterwards. MapTestBase's uses a raw 150px and never recycles its events. InoutFragmentTest's dispatches to R.id.lv_info found from the tab, recycles its events, but never idles at the end. Because a raw 150px gets shorter in real terms as density rises, that drag may not cross the refresh threshold on high-density devices. That is probably why the versions disagree.

I'll move the density-scaled version into AppTestBase as a protected static pull(ListView, boolean). It sets the selection to the top or the end, dispatches DOWN, two MOVEs and UP to the list's parent, and idles after. That needs imports for SystemClock, MotionEvent and ListView there, and the now-unused ones come out of the other files. Callers must switch too. InoutFragmentTest passes list(tab), on the assumption that list(tab)'s parent is the same PullToRefreshListView as lv_info; that still needs a look. SetFragmentTest drops the MapTestBase qualifier. The existing InoutFragmentTest and SetFragmentTest assertions on list counts after each pull serve as the test.